The view binding fields for the classroom screens have meaningless or misleading names such as z, J, G, h, o, B, Na, throttledButton and actionButton. Tests and activity code that use them are hard to read and hard to maintain. Each of these views should be reachable under a name that says what it is: begin, end, leave, chat, share-media layout, stop, seconds, and course-ware progress. No behaviour should change.

At present the media tests press room.binding.z to begin class in the one-to-many room and read room.binding.J and room.binding.G for the one-to-one media share layout and its stop button. Nothing in those names says what the views are. Worse, the same begin control is called throttledButton in the one-to-one room, and the leave button is called actionButton. So the same role carries a different name in each room, and the activity's Javadoc has to spell out what actionButton means. The cause is the binding IDs themselves. I am renaming the IDs, not adding comments or local aliases in each test, because then the activities and every test read the same clear name. Begin becomes beginButton in both rooms, and the rest become leaveButton, endButton, chatButton, shareMediaLayout, shareMediaStopButton, secondText and docProgressView.

This has to be done as one sweep. The layout IDs change. Then every caller must follow: OneToOneActivity's listener and visibility calls, its Javadoc, and probably the one-to-many activity as well, which still needs a look. The tests follow too: MediaTest, WhiteboardTest and ClassroomRoomsTest. While I am in OneToOneActivity I also rename the public fields ya, h and Z to touchOutside, menuBarShown and menuBarHeight. The tests already pin down behaviour: they click begin and stop and assert VISIBLE, INVISIBLE or GONE. After the rename they should pass unchanged in meaning, which shows the rename altered nothing.